The home screen activity fills its code with bare magic numbers where the Android framework provides named values. The options dialog clears its window background with a literal 0. The Android 6 write-settings checks compare the SDK level against the number 23. The permission-results map is seeded with 0 for each permission. The behaviour is correct, but a reader has to know what each number means. I want these spots to use the platform's named equivalents so the intent is obvious and the code is easier to maintain. Nothing the user sees should change.

Right now the options dialog in this activity is shown, and then its window background is set to a ColorDrawable built from the integer 0. The comment next to it explains that a zero color is fully transparent. That is true, since 0 is ARGB with zero alpha. Still, the comment exists only because the literal tells the reader nothing. The framework has a named constant for that value, Color.TRANSPARENT. Using it lets the code say what it means. I will keep the comment but reword it, so it explains why the window is transparent instead of decoding a number. The android.graphics.Color import has to be added for this.

The same applies to the version checks. Three places compare Build.VERSION.SDK_INT against 23. One is the branch that opens PantallaContactos. One is settingPermission_WriteSettings. One is onActivityResult. Each relies on the reader remembering that 23 is Marshmallow, where Settings.System.canWrite appears. Build.VERSION_CODES.M has the value 23, so switching to it keeps the comparisons the same. In the contacts branch the check stays "less than M, or canWrite". In the other two it stays "greater than or equal to M". Keeping the operators exactly as they are matters, because a slip from < to <= would wrongly skip or call canWrite on API 23. I will also not touch the short-circuit order. On older devices the version test has to run before canWrite is reached.

In the permission-result handling, a HashMap is seeded with the three permissions READ_CONTACTS, WRITE_CONTACTS and WRITE_EXTERNAL_STORAGE, each set to 0. It is then overwritten with the real grant results when grantResults is not empty. The value 0 is PackageManager.PERMISSION_GRANTED. So the seed actually means "assume granted", which the bare zero hides. Writing PERMISSION_GRANTED makes that default visible. It keeps the same value, so any later comparisons against the map behave as before. PackageManager is already imported, so nothing new is needed there.

I could have added local constants, or pulled the version test into a helper method. But the framework already names each of these values, and a helper would add indirection for three one-line checks. Plain substitution is the smallest change that makes the intent clear, and it keeps the logic identical.

Edge cases come down to value equality. Color.TRANSPARENT is 0, VERSION_CODES.M is 23, and PERMISSION_GRANTED is 0. No branch, default or drawing result moves. The dialog still sets its background after show(), as the surviving comment says. I have not changed that ordering. The Spanish comments about Android 6 and 23+ stay accurate. Other places in the project may use the same literals, and they probably deserve a look later, but this work is limited to this activity.

No new behaviour needs tests. What is worth pinning down is that nothing has drifted. On API 22 or lower, the contacts screen should open without calling canWrite. On API 23 or higher, it should open only when write-settings is allowed, and otherwise the warning dialog should appear. The options dialog should still show only its layout's background, with no default window frame behind it.